The matter confirmation list builds its "not started" placeholder row using `bathroomType = -1`. That field doesn't describe a matter at all. The placeholder should carry a matter-status marker, so the list model reads correctly and the row is recognised by what it means.

In `MatterConfirmCallback` there are two places that build a placeholder `MatterConfirm`. One is when `fragment.matterStatus == 1` and the result is empty: the adapter gets a single-item list. The other inserts the placeholder at index 0 of `data.list`. Both tag the row with `bathroomType = -1` and the fragment's `garreVioId`. The `MatterConfirm` bean now has a nullable `matterStatus` field documented as "-1: not started" and no `bathroomType` field. So both constructor calls, and the comment above the first, have to switch to `matterStatus = -1`. Anything else that still passes `bathroomType` would no longer compile.

I keep the value -1 so the marker means the same thing. I don't add a separate flag, because the bean already defines -1 as the placeholder state. The adapter or view holder probably checks the field to pick the placeholder layout, so it needs a look and must read `matterStatus`. A test should check that an empty status-1 response yields exactly one row with `matterStatus == -1` and the fragment's `garreVioId`. It should also check that the prepended row sits at position 0 with the same values.